The sort-header handling still uses bare 0, 1 and 2 for the none, ascending and descending states. The main fragment here, the goods and seller report fragments, and SortTitleTextView all rely on them. Each of those places should name the state it means, so readers don't have to remember the mapping, and the states can't drift apart across files.

Today SaleCustomerReportFragment's mSortStatusChangeListener resets the previously active header with setStatus(0) whenever a different header is tapped. The sibling goods and seller fragments do the same. SortTitleTextView itself switches on 0, 1 and 2 in nextStatus and on 0 and 1 in getStateDrawable and defaults the styled status attribute to 0. Only a comment explains what those numbers mean. The status values are already annotated with @SortStatus, so the natural fix is to use the named NONE, ASC and DESC members of that annotation type. Those are compile-time int constants, so the switch cases still work and no enum conversion or signature change is needed. A new enum would force changes to setStatus and to the attribute parsing.

I import SortStatus in each fragment and swap the literal in the reset call. In SortTitleTextView I replace the literals in nextStatus, the attribute default and the drawable switch, and drop the now-redundant mapping comment. The constants keep their int values, so behaviour is unchanged. Tapping still alternates between ascending and descending and never produces none, and unknown statuses still fall back to descending. A test should pin down that switching headers resets the old one to the none state and shows its none drawable, and that the cycle from NONE goes to ASC, then DESC, then back to ASC.